Signing in from onboarding returns a PageResult2. That name is vague and seems to cover page results in general, yet the call only ever ends in login success or cancellation. The return type should name exactly what it is, so callers can read and branch on it clearly.

Today the signIn method on PageInfo2 returns PageResult2. EntitlementsPageInfoClient produces either LoginSuccess or Cancelled, and SubauthLoginPlaceholderViewModel only checks for LoginSuccess. On success it hands OnboardingTrigger.InteractiveLogin to the flow coordinator. Otherwise it calls stepBack. The generic name hides the fact that these two outcomes are all there is. I want a dedicated sealed class, SignInOutcome, holding just LoginSuccess and Cancelled as data objects. Renaming in place would be the other route, but I don't know whether PageResult2 has other users, so a separate type that covers only sign-in is the cautious choice.

The interface, the client and this view model must all switch over together. Any other implementers of PageInfo2, fakes included, probably need the same edit, and I still need to check for them. PageResult2 might then be unused, which is also worth checking. The behaviour should not change. A test should confirm that LoginSuccess triggers InteractiveLogin and that Cancelled steps back.